When the contact link screen is left while a profile link is still being resolved, the cancelled work is treated as a failed lookup and the user gets navigated to the QR contact screen. Cancellation should end quietly without navigating anywhere. Real failures should keep falling back to QR contact.

Inside the LaunchedEffect, the call to container.authRepository.resolveContactLink and the direct-chat navigation are wrapped in runCatching. onFailure then navigates to "qr-contact" with qrContactOptions(profileUuid). runCatching catches every Throwable. So when the composable leaves composition, or the key changes mid-request, the coroutine's CancellationException lands in onFailure. A navigation then fires from a scope that is already being torn down, which is wrong and may push a screen the user never asked for.

The smallest fix is to rethrow when the failure is a CancellationException, before navigating. That keeps the fallback for genuine errors such as the "missing id" case. I import the kotlin.coroutines.cancellation alias so the check also catches JobCancellationException subclasses. The comment needs rewording to exclude cancellation. A test should cancel the effect during resolution and assert no navigation happens, while a thrown error still routes to qr-contact.